Several helpers have names that say something other than what they do. The scene method called unloadResources actually registers sprites as touch listeners. The SoundManager methods are called playSoundOne/Two/Three and say nothing about which sound plays. Readers are misled at every call site. Rename these so the fade-in and release callbacks read correctly.

In GameCallbacks, fadeInCompleted calls scene.setupSprites, then scene.unloadResources, then scene.setState(1). Its comment also talks about unloading resources. On the scene classes, that method loops over the sprites and adds each one to SceneManager.touchManager, and in LevelSelectScene it registers the scroller as well. The name is wrong and the comment carries the error along. onRelease calls SoundManager.playSoundOne, which just runs playOnce(1) and is the click when a level is selected. I rename the scene method to registerListeners and the sound methods to playClick, playStar and playResult. That follows where each one is used: button presses, the flash effect and the result screen.

This is a pure rename, so the behaviour and the call order in this callback stay the same. I keep the order setupSprites, registerListeners, setState(1) and fix the comment to match. Every caller has to change together: FadeCallback, MainMenuScene, LevelSelectScene, SpriteAnimator, ResultScreen and FlashEffect. I also need to check any remaining callers for compile errors. A test only needs to confirm that the same sound index and the same listener registrations happen as before.